The integration test for the estate sync script seeds a `typ_bloku` row named 'A' and asserts that a synced flat has a block assigned. Flats from the sync should no longer be expected to carry a block. The test should stop depending on that and check only that the estate is linked to a flat.

Right now the test setup inserts a `typ_bloku` row ('A', razeni 1) next to the building and floor fixtures. After calling `synchronizuj_byty_14539`, the test looks up `id_byt` for estate 47607 and asserts that `byt.id_typ_bloku` is not null, with the message "a flat of the sync has a block". That ties the test to block assignment. Block assignment is probably no longer part of what the sync should guarantee, so the assertion and its seed row are now just coupling, or they fail outright.

I'll remove the `typ_bloku` insert from setup. I'll replace the block assertion with a plain `assertNotNull(byt)`, which still proves the sync created a flat and linked it to the estate. I should check whether the `@AfterAll` cleanup deletes from `typ_bloku`; if it does, that delete becomes unnecessary, though it is harmless. The later steps, where the file is deleted and the excess-estate removal runs, stay as they are.